The domain model for core-values selection has the same name, CoreValuesSelectionState, as the UI state class in app.corevalues.selection. Presentation code that uses both has to alias one of them on import. Give the domain state a distinct name so the two are never confused.

Right now the facade interface and CoreValuesSelectionFacadeImpl expose StateFlow<CoreValuesSelectionState> from the domain model package. The presentation side also has a CoreValuesSelectionState in app.corevalues.selection. The view model files already import the domain one under the alias DomainCoreValuesSelectionState, and one file imports both. The shared name is the cause of the confusion. Aliasing hides it at each call site but does not remove it, and every new consumer would have to remember to do the same. I'll rename the domain class to CoreValuesSelectionDomainState rather than rename the UI type. The domain type is the narrower one, and the name says which layer it belongs to.

In the facade impl, only the import, the initial MutableStateFlow value and the state property type change. The saveSelection logic stays as is. The interface has to change in step with it. For the view model files I can point the existing alias at the new name for now, which keeps their bodies the same. The declaring model file and any other references, tests included, probably still need a look. This is a pure rename, so the existing tests compiling and passing is the check.